In a one-to-one voice call, refreshing the token after both parties have joined has no effect. The old token stays in use, so a long call can drop when it expires. A token refreshed mid-call should take effect without rejoining the channel.

Today resetToken stores the new token in o2oInfoBean.mToken and calls joinChannel. But joinChannel returns at once when isBusy is true, and its comment says so: once both parties are present, join and resetToken do nothing. The engine therefore keeps the token it joined with. The stored token changes while the engine's does not, and the session probably ends when the original token expires.

I'll branch in resetToken. When isBusy is set, I hand the token to mRtcEngine.renewToken, which updates the live session without leaving the channel. Otherwise I keep the existing path through joinChannel so a pre-join refresh still joins with the fresh token. I won't drop the isBusy guard in joinChannel, because that would rejoin mid-call and break the connection. If mRtcEngine is null the call is skipped, which is harmless. The comment in joinChannel gets updated to say that a mid-call refresh is now handled by renewal. A test should check that resetToken while busy renews the token and does not rejoin, and that resetToken before busy still joins with the new token.